The data class that pairs a cover template with its id is named `CoverTemplaten`, which looks like a typo and is hard to read or search for. It should carry a clear, correctly spelled name. The template-data loading in the presenter must keep working after the rename.

The presenter's `loadTemplateData(id)` fetches `/cover/cover-template-data/` plus the id. It parses the response as `BaseResponseBean<CoverTemplaten>`, then passes `bean.data.data` to `showTemplateData`. The class name `CoverTemplaten` is oddly truncated. Its purpose is only to pair a `CoverTemplateBean` with an `id`, so `CoverTemplateData` matches both its role and the endpoint path. Two declarations exist, one in the sticker library's bean package and one in the business cover bean package. Both get renamed so the names stay consistent. This presenter imports the sticker library one, so I update that import and the two generic type arguments in the callback.

This is a pure rename, and the fields `data` and `id` stay the same. JSON mapping should therefore be unaffected, since it probably binds by field names rather than class names. Any other references to `CoverTemplaten` across the project still need a search and update, or the build breaks. Rather than a dedicated test, I'd check that the project compiles and that loading template data still reaches `showTemplateData` with the parsed bean.